Two file helpers misreport what happened. `FileUtils2.uriExists` says any plain file path exists, even when nothing is on disk. `FileUtils2.deleteFiles` always reports success, even when an entry could not be deleted. Callers then act on files that are gone, for example offering to save a missing file below Android 11. Both helpers should report the real outcome. A failed deletion should not stop the others.

Right now `uriExists` returns false only for null and for content URIs it cannot resolve. Any plain path counts as present, so "/no/such/file.jpg" passes. `deleteFiles` removes plain files but returns true in every case. The save flow below Android 11 copies through the file system, so it probably trusts `uriExists` for a plain path. A file deleted after the app starts then still looks saveable. I will make plain paths check the disk. I will make `deleteFiles` keep a running result: it tries every entry, and it returns false if any entry failed. I considered stopping at the first failure, but that would leave later files in place. Callers pass lists, so finishing the list matters more. A null list should still return true.

For the unit test, I register `MediaStoreProvider` under its authority through Robolectric. Then a content URI with a bogus id like "media/x" probably fails to delete, and the failure is really observed. I put that failing entry first and a real temp file second. The test asserts that the call returns false and that the file is gone anyway. The existence test should cover a missing path and a real temp file. On the app side, the save test should also run with `SDK_INT` forced to 29 and restored afterwards. It should confirm that no row is saved and the Save button stays.